The Robolectric UI tests copy the same loop again and again: walk up from a semantics node to the nearest ancestor that carries a click or long-click action, invoke it, then push the snapshot change out. The loop appears in the click helper, in the click-in-any-window path, in the long-press helper, and privately in other test classes such as the settings tests. The "lay out the lazy rows, then check whether the label shows" lambda is also repeated across the boards tests. I want one shared way to run a tap or long press on a node and one shared laid-out check, so each test is short and the behaviour stays the same everywhere.

Today the test helper class has three copies of the same loop. `click` finds the node for a label and climbs parents until one has a non-null `getOnClick` action with a non-null action function. It invokes that function, calls `Snapshot.Companion.sendApplyNotifications()` and returns true. The window-scanning click path does the same per root view after `Launcher.layOut(root)`. `longPress` repeats it with `getOnLongClick`. `SettingsActionsTest` has yet another private copy for long presses across windows. The only difference between the copies is which semantics key they read.

The fix is to make the action key a parameter. I'll add a public static method that takes a `SemanticsNode` and a `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>`. It walks up the parents, runs the first action it finds, sends apply notifications, and returns whether anything ran. It takes a node rather than a label, for two reasons. The window-scanning path and the settings test look up nodes in a particular root view, not through the activity's lookup. And a node parameter keeps the lookup decision with the caller. `click` and `longPress` then become one-liners, and the window loop just checks the method's result and returns true. I need to import `SemanticsPropertyKey`. The method has to be public so the settings test can call it. Once that test uses it, it no longer needs its `AccessibilityAction`, `Function0` and `@SuppressWarnings` bits, though it still uses `SemanticsActions`.

Edge cases: `find` can return null, and the loop already handles that, since it simply doesn't iterate and returns false. That matches the old "false when none shows" behaviour. An action whose `getAction()` is null is still skipped, so climbing goes past nodes that declare the key without a handler. The comment about making the tap's state known to the Recomposer moves into the shared method so it covers long presses too. Before, the long-press copies sent the notification without the comment.

The boards tests also repeat "`Launcher.layOut(activity)` then `shows`" inside await lambdas. A small `showsLaidOut(activity, label)` wrapper makes those one-line conditions, as in `BoardDeleteTest`'s check that "Ideas" is gone. Those test classes are moving onto a shared boards base class with create, start-on-boards and sidebar helpers. That lives elsewhere, but it relies on these helpers being public here.

For verification there are no new assertions. The existing tests that tap, long-press and check laid-out text should pass unchanged: create-and-rename, delete, and the settings long-press actions. That pins down that a tap on a label inside a clickable row still reaches the row's handler, and that a long press still opens the board menu. It is also worth confirming that a dialog's button is still found through the window scan, since the shell's own Create sits under the dialog's Create.